After joining a shared shopping list, the Household Confirmation screen should know whether the joined list is the user's first one. Today the router's parameter is documented as an error flag, which does not match what the join flow actually has to tell the screen. The join helper and fragments also need to keep compiling against the renamed APIs of the join state, the router and the dialog helpers.

Right now the UI helper calls joinRouter.presentHouseholdConfirmation with state.isFirstList. The router treats its argument as hasError and forwards it to the navigation action as hasError, with type set to JoinHousehold. So a "first list" flag is being read as an error flag. I am changing the router to take isFirstList and pass it as firstTimeShown, with the action's type argument renamed to householdInfoType. On this side, the state property I read becomes isFirstListJoined. The cast to MainActivity and resetBottomNavigationBar stay as they are.

The error dialog call also has to change. showRoundedAlertDialog's listener parameter is now roundedAlertDialogOnClickListener, so I rename the named argument here and in JoinShoppingListFragment. The fragment is still cast with as?, so a null listener stays allowed. A test should check that joining a first list opens the confirmation with firstTimeShown true, and that joining any later list opens it with firstTimeShown false.